When a user accepts the new-version prompt in the main screen, the download progress is shown in the same generic progress dialog the app uses for all other loading states. That gives no real sense of an app update in progress. The update download should get its own progress dialog, styled and behaving for the upgrade flow, without changing the generic dialog used elsewhere.

In MainVKActivity, the update-dialog confirm handler asks IVersionUpgradeMgr to download "iSmart.apk", logs the "update_download" UMeng event, and then creates a CustomProgressDialog, marks it non-cancelable, shows it, and sets FLAG_KEEP_SCREEN_ON on the window. The updateProgress field is typed as that shared widget. CustomProgressDialog is probably used elsewhere for ordinary loading, so restyling it for the upgrade would affect every other screen. For that reason I would give the upgrade flow a dedicated dialog class rather than adding an "update mode" switch to the shared one.

I'll switch the import and the field type to UpdateCustomProgressDialog and construct that instead. It keeps the calls made here, setCancelable(false) and show(). Other code in this activity that touches updateProgress is probably progress updates and dismissal on download events, so the new class has to expose whatever methods those call sites use. I still need to check them and make sure the signatures match. The new dialog class and its layout are separate files. A test, or at least a manual check, should confirm that accepting the update shows the new dialog and that it cannot be cancelled. It should also confirm that the dialog tracks download progress and dismisses on completion or failure, and that screens using CustomProgressDialog look unchanged.